In the account-opening screen, two private helpers have names that say nothing true about what they do. The one that switches the photo step between capture and retake/confirm is called `onState`, which looks like a listener callback. The one that uploads the recorded video is called `setupSlideBackStatusBar`, which suggests status-bar or swipe-back setup. Anyone reading the recording-finished or OK-button code will misread these calls. They should be renamed to match their behaviour, with no change in what the screen does.

Right now, when a photo arrives, the activity stores the bytes, sets `photoState` to 0, shows the bitmap, calls `onState(true)` and then `uploadPhoto()`. The retake click calls `onState(false)`, which puts the cover back to `R.drawable.video_mask`. When recording finishes, the code sets `videoPath`, calls `showResultState(true)`, and then calls `setupSlideBackStatusBar()`. That method actually sets `videoState` to 1 and builds a request to `videoUploadUrl`. The OK handler calls it again in case 0 of the `videoState` switch, before the "uploading" toast. Both names mislead. The upload one is the worse of the two, because it reads like UI setup sitting next to `showResultState` and hides that an upload starts there. The nearby comment even says the upload starts at once.

I'll rename them `showPhotoState` and `uploadVideo`. Those pair naturally with the existing `showResultState` and `uploadPhoto`, so the photo and video paths read the same way. I'm keeping the signatures and bodies exactly as they are. Both methods are private, so every caller is in this class: the photo callback, the retake branch, the recording-finished callback and the OK switch. Each of those call sites has to follow the rename.

Before renaming, I should check that nothing else in the project refers to these names, for example through reflection or a layout `onClick` attribute. That is unlikely for private methods, but worth a quick search. Behaviour doesn't change, so the existing expectations still apply. A check should confirm that finishing a recording sets `videoState` to 1 and sends the upload. It should also confirm that OK in state 0 triggers the upload and the toast, and that retake restores the mask image.